Request codes are scattered across the activities as bare integers. There are presenter flags such as 1021 for the avatar upload, and screen-result codes such as 200 for the nickname edit. Each one is written out twice, once where the request goes out and once where the reply is matched, and nothing ties the two sites together. Comments have to explain what each number means. A typo or a clash between screens would go unnoticed. The codes should have readable names shared across the app, so that each call and its handler visibly refer to the same thing.

In this activity two magic numbers do the routing. The nickname edit is launched with toOtherActivityForResult and request code 200, and onActivityResult has a `case 200` branch that reads the "nickname" extra back. The avatar upload calls presenterImp.uploadPortrait with 1021, and onReceiveDataFromNetSuccess checks requestCode == 1021. Each pair only works because the literal is typed identically in two places, and the comments exist only to say so. The same pattern repeats in the login, device-config and emergency-contact screens, with codes like 1000, 8, 400, 1025, 1010, 1012, 110 and 111.

I'll move these into the shared Constant class in the constant package, under names such as MODIFY_NICKNAME_REQUEST and PST_UPLOAD_PORTRAIT. Then the call site and the matching branch reference one symbol. I'm not redesigning the flow, for example with callbacks per request, because the presenter and BaseActivity already route by an int flag. Replacing literals is behaviour-neutral and small. The constants have to be compile-time `static final int` values, because several of them are used as `case` labels in switches. I should keep the existing values so nothing that might still match a literal elsewhere breaks. Each file that uses them needs the Constant import, if it doesn't already have it. Comments that mention the old numbers should be updated to the names.

There are some edge cases. Screen-result codes and presenter flags live in different dispatch paths, so overlap between those two groups is harmless. Within each group, though, the values must stay distinct, and I should check that before settling them. A reasonable test launches the nickname edit and confirms the returned name lands in tvNickname. It should also confirm that an upload reply still reaches the UploadPortraitBean handling.